The paged result classes, such as the withdraw record result, carry their JSON field names and nullability under opaque annotations, t6.c_2 and zg.e_2. Readers and tools cannot tell what these mean. They should use the standard Gson serialized-name annotation and the JetBrains nullable annotation. The wire keys and behaviour must stay the same, so the models become readable and IDE nullability checks work.

Today AspireWithDrawRecordResult maps "list", "current_page" and "total_page" through @c_2. It marks the records field, its getter and its setter parameter with @e_2. The doc comment already says records may be null when "list" is absent, so @e_2 plainly plays the nullable role. From how it is used, @c_2 is probably a serialized-name annotation. Its meaning is unclear from the name alone, and static analysis probably does not treat it as Gson's or as a nullness hint. I swap in com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable one for one. The key strings stay exactly as they are, so the JSON mapping does not move. Gson and the JetBrains annotations need to be on the classpath; I still need to check the build for that.

The same pattern runs through the sibling page results: coin records, invite users, news, score lines, recommendations, and college and major search. I change them together so nothing mixes the two annotation sets. A test should deserialize a sample page and check that currentPage and totalPage are read. It should also check that records comes back null when "list" is missing.